The request classes and fragments compare HTTP status codes against bare numbers such as 204, 202, 404, 406 and 409. Readers have to remember what each number means. The checks should say what status they mean in a standard, readable form, and behavior should not change.

In HideQuizRequest's response parsing, the check that sends 204 and 202 to the error listener is written as `response.statusCode != 204 && response.statusCode != 202`. The same pattern appears in CancelQuizRequest and the parent AuthorizedJsonObjectRequest. The fragments test 202, 406, 409, 204 and 404 the same way. These numbers carry meaning only through the nearby comments. I'll use the constants from java.net.HttpURLConnection, HTTP_NO_CONTENT and HTTP_ACCEPTED here, rather than defining constants of our own. They are part of the platform, already have the exact values, and every file can share them without a new class.

The logic stays identical, including the empty-body-to "{}" fallback and the bare "200" handling. A test should confirm that a 204 or 202 response still reaches the error listener with the raw response, and that other statuses are still parsed as JSON. While in PrepareGameFragment, I'll rename showSearchOpponent to showBlockInfoDialog, since that is the dialog it actually shows.